The "my level" screen's binding registers four views (slots 11 to 14) by raw numeric resource ids. These numbers go stale whenever resources are regenerated and can silently bind the wrong views. They should be referenced by their named ids, as the other entries already are.

In ActivityMyLevelBindingImpl, the static block fills sViewsWithIds. Most entries already use names such as R.id.cvUserLevel, R.id.space and R.id.tvLevel. Slots 11 through 14 still use literal integers like 2131297457 and 2131296499. Those values hold only for one particular resource table. If the layout or any resource changes, the numbers can point at different views or none at all, and the binding then finds the wrong views or nothing for those slots. I am mapping them to R.id.tv_help, R.id.cl_title, R.id.iv_back and R.id.tv_title, in slot order.

I keep the slot numbers exactly as they are, because the constructor probably reads views by slot index, and reordering would attach fields to the wrong views. The same cleanup is going into the audio and notice-head bindings. I still need to confirm these four names exist in this layout. A test should inflate the activity and check that the help, back, title and title-bar views resolve to non-null, correctly typed fields.